The boolean state flags on the OTA bean are named inconsistently. isRun and isCrcFailDataReSend carry an "is" prefix, while bootLoader, fileCompleteCrc, crcVerify, fileCrcCheck and fileCompleteSend do not. They should all follow the "is" convention so call sites read uniformly and the flags are easy to tell apart from counters and sizes.

In the timeout handling of calculateTime, once bootloaderTryCounts or fileCompleteCrcTryCounts goes above 3, the code sets phyOtaBean.bootLoader or phyOtaBean.fileCompleteCrc to true. It then drops all BLE links through BleConnectManager.disconnectAllDevice if a device is connected. Setting either flag this way reads like assigning a value, not a state. That is the inconsistency I want gone, since isRun and isCrcFailDataReSend already use the prefix.

I am renaming the properties on the bean itself rather than adding aliases. That way no old name stays around to be used by mistake. This touches every reader and writer: here, and in K9OtaCore for crcVerify, fileCrcCheck, fileCompleteSend and bootLoader. Other places that reference these flags probably need the same edit, so I'll search the project for each old name. The behaviour must stay identical: same thresholds, same disconnect calls, same values. A test should pin down that the fourth timeout still sets the renamed flags and disconnects. The build itself catches any missed reference.